If the ripple view is stopped and then started again quickly, delayed dot animations left over from the earlier start still fire. They restart dots early and put the staggered ripple out of step. A new start should only ever run its own scheduled dot animations.

Right now start() sets running to true and posts one delayed Runnable per dot. Each Runnable starts that dot's AnimationSet only if running is still true. The comment says pending posts are never removed, and that check handles a stop() that comes before the delay ends. It does not handle stop() followed by start() inside the delay window. In that case running is true again, so the stale Runnables from the first start fire alongside the new ones and restart dots at the wrong times.

I'll add a private startGeneration counter. start() increments it and captures the value in a final local, and each Runnable runs only if running is still set and its captured generation matches the current one. I could remove the pending callbacks from each dot instead, but that needs the Runnable references to be kept somewhere. The counter is smaller and keeps the existing no-removal approach. A test should check that a stop/start during the delay fires each dot's animation only once, on the second schedule.